The converter tests each carry their own try/fail/catch check that a response converter refuses a response with a ConverterException. Because the check is repeated, the copies can drift apart. The wanted outcome is a single shared check that the video and GData converter tests both use, so every converter test asserts refusal in the same way.

In VideoConvertersTest, assertFails builds a VideoResponseConverter(parser, false), calls convertResponse, calls fail() if nothing is thrown, and swallows the ConverterException. GDataConvertersTest has its own private static assertFails. That one is already generic: it takes any ResponseConverter<HttpResponse, ?> and does the same thing. The Atom test helper class already turns Atom bodies into HTTP responses for both test classes, so it is the natural place for a single version of the generic check. A new shared base class would add more structure than this needs.

I move the generic version into Atom as a static method and widen its javadoc to mention it. GDataConvertersTest calls Atom.assertFails directly. VideoConvertersTest keeps its small private assertFails, because its callers pass only a response, and that method now delegates to Atom with the video converter. The fail and ConverterException imports, plus ResponseConverter in the GData test, are no longer used and can go. The behaviour must stay the same: a converter that does not throw still fails the test, and any exception other than ConverterException still propagates out of the test.